The VIP fetcher classes all repeat the same clumsy request code. Each one builds the parser into a throwaway `call` variable over several lines before awaiting it. The VIP action fetcher also has stray blank lines and uneven `else if` spacing. The code should read uniformly and compactly across these fetchers, with no change to what any callback receives.

In FetchVipActionResult, the request is built and then passed to `toParser` with an anonymous `ResponseParser<Code<String>>`. That result is stored in `call`, which is used exactly once for `awaitResult`. The branches then run as follows. Code 1 passes `response.data.toString()` to the callback and shows the message. Code 2 passes null and shows the message. Any other code shows only the message. The formatting is uneven: `else if(` has no space, there is a dangling `else` on its own line, and there are two extra blank lines after the sign. I'll chain `toParser(...)` straight into `awaitResult` and tidy the spacing. I'll leave the branch logic alone, including the toString-on-null behaviour and the uncalled callback for other codes.

The same chaining applies in FetchVip, FetchVipCentre, FetchVipQuanYi, FetchVipCentreBottom, FetchVipCoupons and FetchVipCentreGifts. FetchVipCoupons gets its comment made definite about the paging fields `p` and `max_p`. FetchVipCentreGifts has its callback type narrowed to `ArrayList`, so its callers probably need a check. Tests should pin down that each response code still leads to the same callback argument and toast.